The helper for the signed-in user's session data (token, uid, VIP level, current-user check) is being renamed from `UserStore` to `UserUtils`. ExpireFragment still imports and calls the old class when fetching grabs. It needs to use the new name so the app keeps compiling and the expired-grabs list keeps loading.

Right now ExpireFragment imports com.drabenix.wawaji.utils.UserStore. It passes UserStore.getToken() as the first argument to ApiClient2.getService().fetchGrabs, together with nextIdTemp, 0 and 1, when it loads a page of expired grabs. The session helper is being renamed to UserUtils across the project, and I don't plan to keep a forwarding alias under the old name. So every caller has to switch over, and this fragment is one of them. PlayerShowFragment, DBRoomPresenter and RoomLiveTuibiFragment get the same treatment for getToken, getUid, getVip and isCurrentUser.

Here the only use is the token passed into fetchGrabs. I swap the import and that one call and change nothing else. The paging arguments and the response handling stay as they are. I should still search the project for any leftover UserStore reference so nothing is missed. Since there is no behavior change, a passing build is the main check. A quick test could pin down that fetchGrabs still receives the same token the session helper returns.